The all-comments screen, for both goods and shops, pages and filters wrongly. The view passes the filter category, page number and page size in one order, but the presenter reads them in another, so each value lands in the wrong slot. We want the filter and paging values to reach the goods and shop comment requests unchanged, so each filter shows the right comments and paging works.

The contract declares getData(plf, type, page, pageSize, …) and getShopData(shopId, level, page, pageSize, …), with the filter value second. The presenter overrides them as (goodsId, page, pageSize, type, …) and (shopId, page, pageSize, type, …). The three shifted parameters are all ints, so it compiles, but the values shift. A view calling in contract order sends its filter as page, its page as pageSize, and its page size as the filter. HomeModel.goodsComment and shopComment are then called in that same shifted order.

I'll settle on one order everywhere: id, then the filter, then page and pageSize. I'll call the filter "tag" in both methods, since shop comments have been using "level" for the same role. The contract gets the new names and a corrected doc comment. I'm changing the presenter to match the contract's position order, not the other way round, because view callers probably already use the contract's order. They still need a check. HomeModel's goodsComment and shopComment need the same parameter order, and the request fields they map to should be confirmed. A test should call getData and getShopData with three different int values and check that the model receives each one in the right position.